Image URLs are passed through KamoApplication.route by hand at every Glide and image-loading call site. Any new image load that forgets the call ignores the server setting. Network images should follow the server setting the way the app's other HTTP code does, without each caller having to remember it.

Right now VehicleAuthenticationActivity builds the car picture URL as KamoApplication.route(KamoDao.URL_IMAGE + vehicleDetail.getPic()) and hands that to Glide. The same wrapping is repeated in the user center fragment, the driver and identification activities, the big-image viewer, ViewHolder.setImageByUrl and MyAdGallery. This is fragile because routing depends on each caller remembering the wrapper. I plan to register a Glide module whose GlideUrl loader calls KamoApplication.route inside an HttpUrlFetcher. Then this activity only passes the plain KamoDao.URL_IMAGE + pic string, and its KamoApplication import goes away. The module also has to be declared where Glide discovers modules, which I still need to check.

MyAdGallery uses Universal ImageLoader, not Glide, so the Glide module will not route it. Dropping route there probably needs a look, since I have no equivalent hook for that loader yet. A test should check that a Glide load of a raw URL reaches the routed host, and that this activity's car_sample image still loads.